The statement that sets a clock face's lId in cf_data is built on base and database types with unclear names, so it is hard to read or maintain. It should use the standard Room statement and database classes, keeping the same SQL and placeholder order.

Today UpdateLIdQuery extends `w`, takes an `s_2` in its constructor and passes it to super. Its override `b()` returns "UPDATE cf_data SET lId = ? WHERE id = ?". These names say nothing about their role. From how the class is used, `w` is probably Room's shared statement base, `s_2` is probably RoomDatabase, and `b()` is probably the query factory. I am switching to SharedSQLiteStatement, RoomDatabase and createQuery() rather than adding comments or wrapper aliases, because comments would leave the unclear types in the code.

The sibling statements for comL and for clearing complications, the delete adapters, and both DAO implementations move to the same Room types together. That keeps the hierarchy consistent. ClockFaceDaoImpl holds an updateLIdQuery field, and the code that acquires, binds and releases it probably still uses the old short method names, so that still needs a look. A test should check that createQuery returns the exact SQL. It should also check that binding the new lId at placeholder 1 and a row id at placeholder 2 changes only that row, and that an unknown id changes nothing.